In the reach handling of EffectEvents, the block-reach attribute is first stored in a local variable that is used once and needs its own import. This is part of a cross-loader tidy-up that drops such single-use locals and unused imports. The goal is leaner code with unchanged reach behaviour.

Right now updateReach fetches ForgeMod.BLOCK_REACH.get() into a local of type Attribute. It passes that local straight to m_21051_ to get the AttributeInstance and never touches it again. That local is the only reason the Attribute import exists in this file. The same tidy-up is going on in other handlers: inlined source.method_5529() in the Fabric combat handler, inlined equipment lookups and the wisdom multiplier on the NeoForge side, and a fully qualified List shortened. So I am keeping to that pattern and inlining the call here.

Behaviour does not change. The attribute is still resolved once per call, and the null check on inst still returns early. The REACH_UUID lookup and the level > 0 branch stay as they are. The one extra step is removing the Attribute import, since nothing else in the file should need it; I will confirm that with a compile. A test only needs to confirm reach is still six plus the enchant level and that the modifier is removed at level 0.